The test sources carry import clutter. AppTest imports the framework android.app.AlertDialog but casts dialogs to the fully qualified androidx.appcompat AlertDialog, and some other test files import statics they never use. The imports should be tidied so tests read cleanly.

In AppTest, the color_bulls_eye settings test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, spelled out in full. The file meanwhile imports android.app.AlertDialog at the top. That is confusing, since the short name points to the framework class while the dialog the app really shows is the appcompat one. I will swap the import to androidx.appcompat.app.AlertDialog and use the short name in the cast and declaration. Before that, I have to check that nothing else in AppTest relies on the framework AlertDialog through the short name. Any such use would now resolve to appcompat and could break a cast or compile. The tap, setText and BUTTON_POSITIVE click flow stays the same, so that test keeps pinning the same behaviour.

While I'm tidying, I'll drop the unused imports in two sibling test files. In one test in package vn.dordera, assertFalse is no longer used. In another, Shadows.shadowOf is no longer used. AppTest still imports shadowOf, so it keeps it. No test logic changes; the suite should just compile and pass as before.